The business flight test for a fare above the lowest with a reason stops at checking that submitting opens the trips tab (TYPE 100) and that the approval reaches the admin's to-dos. It never checks what the traveller sees on that tab. It should confirm that the order shows up there for the passenger as waiting for approval.

Today aFareAboveTheLowestWithAReasonGoesForApproval books the dearer fare with a reason, submits through BFlightOrderConfirmDialog, and asserts only the TYPE extra (100) on the MainBusinessActivity that opens next. Then it signs in as Company.ADMIN and looks at requestMyTodoAudit. The screen the employee lands on is never read. A regression where the order is missing from the trips list, or shows under the wrong status, would pass unnoticed.

I'll keep the MainBusinessActivity from next() in a local so I can assert both the TYPE extra and its rendered texts. The texts should contain the trip line "出行人：李雷 | 待审批". That pins down two things: the traveller's name and the pending-approval status, in the exact format the list renders. I'll match with contains and not equality, so other rows or tab labels don't make the test brittle. The Javadoc should also mention that the trips tab shows the order waiting for approval. Nothing outside the test needs to change, assuming the trips fragment loads synchronously under Robolectric. I still need to confirm that when I run it.